On the topic detail screen, after I tap send on a reply and the server refuses it, the send button stays greyed out. I cannot retry without leaving the screen. Taps should still be guarded against double posting, but the button must become usable again whatever the request outcome.

Right now the send handler in SubjextDetailByMeActivity disables comment_pop_send_btn once the text is non-empty. Per the current comment, it relies on the success callback to turn the button back on. A refused reply never reaches that callback, so the button stays disabled for good. I could add re-enabling to a failure path, but that depends on the reply listener reporting failures reliably, which still needs a look. A time-based guard is simpler and works for every outcome. I will disable the button, then post a Runnable on a new Handler that re-enables it after 1500 ms. That still absorbs rapid repeat taps.

The same pattern exists in DynamicDetailByMeActivity and CounselorDynamicDetailActivity, so those get the identical treatment. The old comment has to be rewritten to describe the timer.

One edge case: a slow successful request could outlast 1500 ms and allow a second send, which I accept. A test should submit a reply that is refused, advance the clock by 1500 ms, and assert the send button is enabled.